On the My Books sectioned screen, the Downloaded and Reviewed sections show counts, but tapping either one does not open a list of those releases the way Favourites and Finished do. Users can see that they have one downloaded or reviewed book and still cannot reach it. Tapping these sections should open the same collection screen that the other lists use, showing the downloaded or reviewed releases. There should be no edit mode, because these lists have nothing to remove.

The view model picks its source by EditableReleaseType. WISHLIST and FAVORITE use their own repositories. FINISHED calls finished.observeReleases with a SelectionCriteria of ReleaseContext.Finished. The refresh path fetches each of the three lists. Because the enum is gaining DOWNLOADED and REVIEWED, both `when` expressions must handle the new values. The release repository already takes a ReleaseContext, so the cleanest route is to reuse finished.observeReleases with ReleaseContext.Downloaded and ReleaseContext.Reviewed. A new observer per type would duplicate code. The sort and the release-type filter combination then apply to the new lists unchanged.

For refresh, downloads live on the device, so there is nothing to fetch and that branch does nothing. The reviewed list is the server's, so I call finished.fetchReleases with ReleaseContext.Reviewed and the current user id. If the result is a Result.Error, I pass it to handleError, which needs the Result import.

Several other places have to change as well. The fragment needs a title and a ReleaseCollectionType for each new list, and it hides the edit toggle. It also needs a no-op branch for removal. RequestFactory should route the two section types to the editable screen, and the content refresh should include the reviewed category. A test should download one release and rate another, wait for each section count to read "1", then open each section, see the right release, and navigate back.